The listing card adapter refers to image request options, the disk cache strategy and the app-wide event bus through opaque short names such as `i_2`, `j_2` and `c_2`. Nobody reading the adapter can tell what these calls do. The same names are spread across other adapters and the messaging service. I want these references to use their real, descriptive library type names everywhere, so the image-loading and favourite-event code can be read and maintained. Behaviour must not change: the same placeholders, the same cache strategy, and the same favourite event delivered to the same bus.

Today the adapter builds its image requests from `i_2.z0()` and passes `j_2.d` to `.h(...)`. The builder appears in four places, though only three pass `j_2.d`: the owner avatar with and without an image URL, and the cover image with and without a URL. When a favourite icon is tapped, the adapter hands the `FavouriteListingActionClickEvent` to `c_2.c().l(event)`. The short names come from imports `r9.i_2`, `b9.j_2` and `p00.c_2`, and none of them says what it is. In practice these are Glide's `RequestOptions` and `DiskCacheStrategy` and greenrobot's `EventBus`. The fix is to refer to those types by their real names.

I am keeping the change narrow and changing only the type names. The option-builder members (`z0`, `h0`, `l`, `h`, `i`) and the `ImageLoader` calls (`M`, `x`, `a`, `K0`) stay exactly as they are, because the loader chain is what the rest of the file compiles against. The event bus call is different because its entry point and method have standard names. So `c_2.c().l(event)` becomes `EventBus.getDefault().post(event)`, which is the same default-instance post expressed readably. I am not touching other unclear imports such as `o3.e1_2`. Their meaning is still unclear, and renaming them belongs to separate work.

There are a few edge cases. With `p00.c_2` no longer imported, any other bare `c_2`, `i_2` or `j_2` left in the file would break or bind to something else, so I still need to scan the whole file. A sibling adapter imports `hw.c_2`, which is why it wrote the bus fully qualified. I should confirm this file has no similar clash. The cover-image path that sets no cache strategy must keep omitting it.

The same substitution is needed in the messaging service (`onNewToken` and the bitmap load, plus the comment naming the bus), the photo list adapter, `ListingAdapter7` and `ListingAdapter4`, and probably further callers. I need to search the project for every remaining use. For tests, the build compiling is the first check. Beyond that, a test should confirm that tapping the favourite icon posts a `FavouriteListingActionClickEvent` that a subscriber on the default bus receives. Avatars and covers should still show the same placeholder and fallback drawables.